The control center panel view no longer builds. The listener classes, the settings/controller access object, the service accessors and the utility packages have been renamed or reorganised around it, but the main panel view still refers to the old names. Those names include the settings singleton, the open-side and wallpaper accessors on the service, the per-side hide listeners, the tile click and touch listeners, and the stream volume getters. The panel view should build and behave as before against the current APIs, so that opening, dragging, springing back, the sub-panels, volume scaling and tile state loading all keep working.

The panel view drives almost everything in the control center. It tracks the drag, chooses the side from the service, springs the panel back or hides it on release, fades in the brightness, rotation and volume sub-panels, scales stream volumes onto the sliders and loads tile state in a background task. Every one of these paths goes through names that no longer exist. It still uses `Settings.getInstance`, `service.getOpenSide()`, `getWallpaperBitmap`/`getBlurredWallpaperBitmap`, `getStreamVolume`/`getStreamMax`, and listener classes such as `TopHideListener`, `PanelTouchListener`, `TileClickListener` and `SeekBarChangeListener`. The surrounding code now offers `ControllerRegistry`, `getBarPosition()`, `getBackgroundBitmap`/`getBackgroundBitmapAlt`, `getVolume`/`getMaxVolume`, and `ControlClickListener`, `ControlLongClickListener`, `ControlSeekBarListener`, `TouchFeedbackListener` and `VibrateClickListener`. `DisplayUtils` and `PermissionHelper` now live under `utils`.

I want to fix this by pointing the view at the current names, not by bringing back shims for the old ones. The collaborators already compile against the new names. For example, `ControlSeekBarListener` now implements `VerticalSeekBar.OnSeekBarChangeListener`, which is exactly the type of the `seekListener` field, and the click listeners already reach `screen.settingsManager.getScreen()`. So `settingsManager` has to become a `ControllerRegistry`. Keeping the field name `settingsManager` avoids touching every listener that reads it.

Two places need more than a rename. The three release branches used separate top, left and right hide listeners, all on the spring-back animation that returns translation to 0. A single `PanelOpenListener` now serves all three, so the side-specific behaviour probably lives only in the translation axis and the velocity thresholds, and those stay as they are. Each sub-panel fade-in (brightness, rotation, volume) used its own show listener. It now takes `SubPanelHideListener` together with the sub-panel that should be dealt with when the fade ends: `rotationPanel`, `settingsPanel` and `sliderPanel` respectively. I need to check that each pairing is the one that should go away once `controlPanel` is fully visible. I also have to add an `ignoreNextTouch` field, because `TouchFeedbackListener` reads it. Nothing sets it yet, and the comment will say so.

The rotation shortcut panel needs a semantic fix. The click handler for `toggle_icon` flips `getScreen().isAutoBrightness()`, while `showShortcutPanel` sets the icon level from auto-rotate. The two have to agree, so the initial level and its comment should follow auto-brightness. Otherwise the icon starts out showing one setting and toggles another.

In the background state loader, the accessors change to `isAirplaneModeOn`, `getLocation().isGpsEnabled()`, `getMusic().isWifiEnabled()`, `getBluetooth().isBluetoothEnabled()`, `getTimer().getAutoRotation()` and `getRinger().isSilent()`. Several of these read as booleans, but they are assigned to level fields. I still need to check that their return types fit `bluetoothLevel`, `lockState` and `flashLevel`. The mapping from controller to field is unclear, so I should confirm it against how the post-execute step uses each value. The volume scaling keeps its multiply-before-divide order. A stream maximum of 0 would still throw, as the existing comment says. `applyPreference` now calls `getAppLauncher().launchComponent`, and `refreshData` reads the timeout through `getScreenTimeoutIndex`.

For tests, the first gate is that the project compiles. Beyond that, I'd pin down the following. A release with no fast fling springs back for bar positions 0, 1 and 2, and a fling past a fifth... no, past an eighth of the width or height hides the panel. The window is parked at negative width for position 1 and at positive width for position 2. With volume 7 of 15 on a 200-step slider, the progress is 93. The toggle icon level matches the auto-brightness state when the shortcut panel opens. Wallpaper type 2 uses the alternate bitmap only when `is_blur` is set.